The drag animation in the puzzle board's drag package uses the parameter names block and onFrame and a separate piece-list action from the anim package. The other drag animations in the package call the same ListAppender.animateValue with onFinished and onValueChanged. This one should follow the same convention so that all drag animations are driven consistently.

DragAnimationCoroutine.run currently calls ListAppender.animateValue from 0 to 1 over 200 with a flag of true. It passes the JigsawActionLambda, which is built over motion, scope, pieces and offsetRef, as block, and a PieceListAction over pieceList as onFrame. The sibling animations in this package now call ListAppender.animateValue with onValueChanged, and some also pass onFinished. The names block and onFrame probably no longer match that API, and the frame callback comes from app.puzzle.anim instead of io.walk.

I'll pass the JigsawActionLambda as onFinished and build the per-frame callback with ListAppender(pieceList, 4) as onValueChanged. The 0f, 1f, 200 and true arguments stay as they are. I'll drop the PieceListAction import and update the comment to name onValueChanged. Whether ListAppender(pieceList, 4) fits the type onValueChanged expects still needs a look. A test should check that the list callback runs for every frame value and that the jigsaw action runs once, after the 200-length animation ends.